Two problems show up at the end of a test. First, answering the last question (or pressing next on it) asks for confirmation, but if I cancel and pick a different answer, the new choice does not reliably land on that last question, and the app's idea of the current page no longer matches the page on screen. I want the last question to stay current and changeable until I confirm. Second, after I finish and the results screen opens, the running countdown can still expire later and open the results screen again. A finished test should stay finished.

Right now the answer buttons and the next button share one pattern: if page is less than maks, increment page, move the ViewPager, vibrate where applicable, scroll the list and refresh reading state; then, separately, if page equals maks, show alertDialog2. According to the comments, maks is the adapter's PAGER_LENGTH, so valid indices run from 0 to maks-1. On the last question, page is maks-1, which passes the first check. So page becomes maks, one past the last index, setCurrentItem is asked for a page that does not exist, and only then does the second check fire the confirmation.

That leaves page out of step with what is displayed. If the user dismisses the dialog and taps another answer, whatever the handler stores for the current question is probably computed from the stale page rather than the question on screen, so the change does not stick to the last question. The listener and the reading-state logic most likely also see an index they were never written for. The fix is to cap page at maks-1: move forward only while page is below maks-1, and otherwise show the confirmation without moving. Making the second branch an else rather than re-testing equality also means one press does exactly one thing, either move or confirm, never both. This needs to change in the next button and in all five answer buttons, and their comments should describe the new bound.

I considered leaving the increment alone and clamping page back afterwards, or handling the extra index wherever page is read. Both spread the fix across more places and keep a moment where page is invalid. Not stepping past the last index is simpler and keeps page a real adapter index.

The timer is a separate bug. The CounterClass countdown (1,500,000 ms for Bahasa Indonesia, 1,800,000 ms otherwise) starts without anyone keeping a reference, so nothing can stop it. When the user confirms, Jawaban starts and the activity finishes, but the countdown keeps running; when it expires, its finish handler presumably opens Jawaban a second time. I will store the result of start() in a field and cancel it in onDestroy before calling super. In review state no timer is created, so the field stays null and the cancel needs a null check. I chose onDestroy rather than the confirm handler because it covers every way the activity goes away. I still need to check that cancelling on destroy is right during a configuration change: on rotation the activity is destroyed and recreated, and the new instance starts its own countdown, so cancelling the old one should avoid a duplicate rather than lose time tracking. Whether the remaining time carries over is a separate question.

Edge cases: a test with one question, where page 0 is already maks-1 and any answer should confirm at once; review state, where the buttons still move pages and vibrate but no answer is stored and there is no timer.

Tests should pin down that after answering question 25 and cancelling the dialog, choosing B keeps the pager on index 24, shows the dialog again, stores B for question 25, and that B survives a rotation. For the timer, after confirming and fully pausing, stopping and destroying the activity, advancing time past 1,800,000 ms should start nothing new. For that, the test base needs to keep the activity controller that it currently discards after setup.